When an element's owner is set to a proxy and that change is then undone, the element loses the owner it had before if that owner was also a proxy. Undo should restore whatever owner was there before the proxy was set.

In the proxy setter for the SystemMapping/dataMapping owner, undo is logged via logPropertySet with a hard-coded null old value. That is only right when the previous owner was a loaded MDFObjectImpl: that case goes through setSystemMappingDataMappingOwner422111082(null) first, which probably logs the detach itself. If the current owner is already a proxy, that branch is skipped, so nothing records the old proxy. Undo then resets the owner to null instead of the earlier proxy. The fix is to pass the current owner as the old value when it sits in this parent role, and null otherwise. That is the same isCurrentParentRole(...) ? _mdfElementOwner : null test already used by the guard just above. After the typed setter has detached a loaded owner, this probably still evaluates to null, so that path keeps its behaviour. The same bug exists in many sibling owner setters, and they all need the same fix. Comments there that say no old value is needed should be checked again.

A test should set proxy owner A, then proxy owner B, and undo once to get A back. A second undo should give null. A loaded-owner case should still undo cleanly, with no duplicate entry.